The generated enum response adapters, Stage_ResponseAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and ValueWriter from an unresolved placeholder package instead of the Apollo runtime. They should build against the real Apollo API, so that they really implement Apollo's Adapter contract and can be used by the GraphQL client.

Stage_ResponseAdapter implements Adapter<Stage>. Its toJson writes stage.getRawValue(), the same string fromJson reads back. Its framework types all come from a package called unnamed. That package is not the Apollo runtime, so the class probably does not compile against com.apollographql.apollo.api, and the client cannot treat it as an Apollo adapter. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader from its json subpackage. Apollo has no ValueWriter. Its writer type is com.apollographql.apollo.api.json.JsonWriter, so toJson has to take a JsonWriter for the override to match. I keep the parameter name valueWriter so the body does not change. JsonWriter's value(String) should cover the call, but I still need to confirm that.

StringFormatter has no obvious Apollo equivalent, so I leave its import alone for now and mark it for a follow-up. The same mapping applies to the sibling enum adapters and to the input adapters. There, Present maps to Optional.Present, and the remaining Adapters helper still needs a look. A round-trip test per enum should check that writing an enum value with a JsonWriter and reading it back gives the same value.